The food-state handling in the hall code compares food_state against bare integers such as 0, 1, 2 and 6. Nothing in the code says what those numbers mean, and the same numbers are repeated across several classes: the popup switch in MyHall, the visiting filter in Hall, and the initial state set in FoodManager. This is hard to read and easy to get wrong when states change. The comparisons should name each cooking stage, from the first preparation step through to serving, with no change in behaviour.

Right now MyHall's long-touch popup logic switches on food_state. State 0 shows the coin-consumed popup. States 1 and 2 share the experience popup, each showing experience_acquired/3. State 6 shows the last experience popup, which per the comment is the quotient plus the remainder. Hall filters visiting views on food_state==6, and FoodManager seeds new elements with food_state = 0. The numbers carry meaning only through comments. The gap from 2 to 6 also hints at states in between that this code ignores on purpose: any other state does nothing.

I want the comparisons to use named constants on the Food class, since that is where food states belong. The names will be FoodState_Prepare_1, FoodState_Prepare_2, FoodState_Cook and FoodState_Serve, mapping 0, 1, 2 and 6 in that order. I need to check that these constants exist in Food with exactly those values, and that they are compile-time constants so they can be used as switch case labels. I'm not switching to an enum, because food_state is an int field stored in the local db element. Changing its type would ripple into persistence, and that work is out of scope here.

MyHall needs an import for Food. Hall and FoodManager get the same substitution, and Hall's comment now says Serve instead of "state 6". The case bodies stay untouched, including the fall-through from Prepare_2 into Cook. A test should pin down that each state still triggers the same popup as before, and that unnamed states such as 3 still produce no popup. It should also check that visiting mode still shows only Serve-state foods, and that new foods still start in Prepare_1.